The version-check task refers to Gson and its error logging through unclear single-letter names (e, a, a_2). These names don't match the real Gson API, so the code is hard to read and may not build against the standard library. Use the readable Gson API and plain stack-trace logging instead.

Right now the task imports com.google.gson.e and calls gson.a(s, HtmlVersionBean.class) to parse the server reply. An IOException in doInBackground goes to a_2.a(e), a helper under com.google.a.a.a.a.a whose purpose is unclear. Neither name is the public Gson API. I'll switch to new Gson() with fromJson, and log with e.printStackTrace(). That also ends the clash where the local variable is named e while the class e is imported. Behaviour stays the same: an empty reply still calls mListener.success(), and otherwise the body is parsed into HtmlVersionBean as before.

The same helper call appears in other places too, such as the keyboard helper and the WeChat share helper, while the Cordova plugin uses a desugar ThrowableExtension instead. All of them should move to printStackTrace so that nothing depends on those packages. I still need to look for other callers of the short names. A test should parse a sample version JSON through fromJson into HtmlVersionBean, and should check that an empty response still ends in success().